The new-game menu exposes its location submenu through a public field whose name is out of step with the naming pass now going through the menu classes. It should be renamed consistently, with every reader updated, while the "instant game" and shortcut navigation keep behaving exactly as before.

Today NewGameMenu builds one LocationMenu in its constructor, with itself as parent and the parent's screen as its screen. It keeps it in a public field typed as Menu and shows it when the selected item's label is "instant game". MenuCanvas also reaches into that field directly: for case 5 it casts rootMenu.newGameMenu to NewGameMenu and shows the same instance. So the rename touches two places at least, and I still need to search the project for any other reader of the old name.

I keep it a public field of type Menu rather than adding a getter. MainMenu already exposes its submenus the same way (optionsMenu, newGameMenu), and this is a pure rename with no change in behaviour. The same instance must still be created once and shared. A test should pin down that choosing "instant game" and taking the case 5 route in MenuCanvas both show that one LocationMenu instance, with its screen set.